The naming in HomeFeedAdapter is hard to read and partly wrong. The recommendations response is called orgRecco in one method and orgReecom, which is misspelled, in another. A local post object is named FeedPostItem, so it reads like a type. The like-count method takes li_id, and the video-like callback takes v_akey. These names say little about what they hold and make the feed code harder to review. I want clear, consistent names for these parameters and locals, including the doc comment that mentions one of them. Feed behaviour must not change at all.

Today addFirstPageOfAnswers takes the ResponseExploreV2 as orgRecco. It passes it on to addItems, or to addReccoChannels when there are no items, and a comment warns that orgRecco must not be null in that second case. addItems receives the same object under a second name, orgReecom, and calls addReccoChannels when the loop index is 2 and the response is non-null. One value carries two spellings across two methods, and neither says it is the explore v2 response. I will use exploreV2Response in both methods, and in the comment, so the null warning still names the right variable.

Inside the learn_post branch, the PostItem local is called FeedPostItem. Java convention reserves that capitalisation for types, so a line like new GroupiePostImageItem(FeedPostItem, ...) reads as if a class were being passed. I will rename it to feedPostItem everywhere it is used. That covers the image, video, link, secure_pdf, document and text branches. The audio and poll branches never reference it. I have to catch every use, because one missed reference will not compile.

updateLikeCounts(long li_id, boolean like) looks the id up in itemsMap, and the name li_id does not explain itself. itemId describes what it is: the key of a feed item. The listener method onVideoLike(String v_akey, long id, boolean rated) has the same problem, and I will call that parameter answer_key. I keep the snake style here instead of answerKey because the data fields this file already uses are snake_case, such as ques_author_id and render_attach_type. A reader can then line the parameter up with the key field it probably receives. Renaming the fields or other methods to camelCase would be a wider change than this task needs.

I considered fixing only the misspelled orgReecom and leaving orgRecco. That would still leave two names for one object across the call from addFirstPageOfAnswers to addItems, so I rename both to the same name. Another option was to restructure the null handling around addReccoChannels, since the comment says it reads its list without a check. That would change behaviour, and this task is only about names, so I leave the logic exactly as it is.

For the wider code base, parameter names are local to a method, so callers of addFirstPageOfAnswers and updateLikeCounts need no edits. A parameter name in an interface method does not bind the classes that implement it, so implementers of onVideoLike keep compiling even if they use their own names. They could be aligned later for readability, but that is optional. I should still check that nothing reads these names by reflection or through generated code, though that seems unlikely for method parameters.

Because behaviour must not move, the checks are the existing ones. Recommendations are inserted before the third item only when the response is non-null, and addReccoChannels is used when the list is empty. Each attach type still maps to its Groupie item, and a null or empty type still produces a text post. Load more is appended only when pagination reports has_more. updateLikeCounts still shifts up_ratings by one for a known id and leaves the list untouched for an unknown one. If tests for these paths exist, they should pass unchanged. If they do not, a small test on the position of the recommendations and on the like update would pin the refactor down.